The integer that the helper hands back with a loaded guided form is called `startTime` in the presenter callback and in the view's `result` method. The value is really the number of questions, so the name misleads anyone wiring up the view. It should be renamed to say what it holds, with no change in behaviour.

Today `resultFromBelvaRioHelper` takes an Int called `startTime` and passes it straight on to `view.result`, whose `GaldeMexView` signature also names it `startTime`. The presenter never reads the value as a time. It only forwards it. From the helper side it is the question count, so an implementer of `result` who goes by the parameter name would probably treat it as a timestamp. I am renaming it to `numberOfQuestions` in both places. The parameter sits next to `startOfQuestion` in the callback and `startOfPage` in the view, which makes the "start" name even easier to misread.

This is a rename only. Position and type stay the same, so callers are unaffected, and Kotlin overrides in view implementations still compile. Those implementations should still be checked so their parameter names match, because Kotlin warns when an override renames a parameter and named-argument calls could break. Several other files get the same treatment in this pass: `message0` becomes `selectedDate`, `typeFace` becomes `savedAnswer`, and `isOffline` becomes `moreResults`. No new test is needed. Existing tests should simply keep passing.